The notifications screen's child list fragment and the interface the screen exposes to it are being renamed elsewhere in the project under a new naming scheme. The parent notifications fragment still refers to the old list-fragment class and the old view interface, so it no longer builds. It has to use the renamed types while behaving exactly as before: the same tab list shown, bound to the host, and refreshed.

Right now the parent `NotificationsFragment` imports `NotificationListFragment` from the adapter package and implements `NotificationsView`. In `showTabFragment` it creates the list fragment with `newInstance(presenter.getTabIndex())`, passes itself through `setPresenter(this)` and then calls `presenter.refreshList()`. The list fragment in the adapter package now has the simple name `NotificationsFragment`, and the host interface is now `NotificationsHost`. Because the parent class has the same simple name, I can't import the child class without a clash. So I drop the import and spell out the fully qualified `com.valtevel.woworker.ui.notifications.adapter.NotificationsFragment` in both the field type and the `newInstance` call.

Renaming the parent class as well would avoid the long name, but that would spread the change to every caller of it, so I keep this change local. `setPresenter(this)` only compiles if the child's setter accepts the new host interface and the parent implements it, so I switch `implements NotificationsView` to `NotificationsHost`. Whether every method of the old interface still exists on the new one needs checking. A test should confirm that the child is created with the presenter's tab index, is handed the parent as its host, and that the refresh still happens.